In the affirm list adapters' getView, the TextViews bound to R.id.score and R.id.phone use misleading local names such as createTime, articleContent, createTime2 and articleTitle2. This makes the points and phone bindings hard to follow and easy to get wrong. The names should match what each view shows, with display behaviour left as it is.

Right now in AffirmAdapter2.getView, the view found by R.id.score is held in a local called createTime, and the view found by R.id.phone is held in articleContent. Later in the method, articleContent gets "webUserPhone" and createTime gets "webUserPoints". The binding is correct, but each name suggests a different field. That is the whole problem: anyone reading or editing the method could easily bind a creation time or article body into the wrong view. AffirmAdapter has the same issue with createTime2 and articleTitle2, so I'll rename both files together for consistency.

I'll rename the locals to score and phone, matching their view IDs and the Chinese comment on the score line. The findViewById IDs, the map keys and the try/catch blocks that swallow exceptions all stay as they are. This is a rename only, so runtime output shouldn't change. These are method locals, so nothing outside getView refers to them. The useful check is that the phone and points text still show up in the correct views.